The transaction flow controller has several defects. When the reader sends no response data, the flow is marked as timed out but keeps processing as if data had arrived. When the card offers several candidate applications, the list is built wrongly. Starting a transaction without the needed parameters, such as a transaction type, is silently ignored: nothing is reported and the controller stays busy. Some amounts lose a minor unit when converted. Each of these should end cleanly and report correctly.

In the response handler, a null ab_RespData sets transactionResult to TIMEOUT, but the method does not stop. It goes on into the keyVal branches, which read the null buffer. The fix is to end the flow right there: release the pending home-key requests and return, just as other terminal paths do. The refusal in startTransactionFlow has the same gap. When its guarding condition fails, probably because the transaction type is missing, the else side does nothing, so the caller gets no status and the controller is never freed. That path should set CONDITION_NOT_SATISFIED and release the requests the same way, so that a later start works.

The candidate-application loop has two bugs. It always calls seekTag from offset 2 while shrinking only the length. It also sets end to pos plus Tlv.len, which is a value length, not the position after the tag. So it either finds the first 0x50 entry again or slides out of step. Searching from end, and moving end with Tlv.nextOSet, walks each tag once.

For the amounts, casting amount times ten to the currencyExponent straight to int truncates. Binary doubles often land just below the intended integer, so a cent can go missing. Rounding before the cast fixes both the amount and the cashback. A test should start with an empty table, expect CONDITION_NOT_SATISFIED, and then start again. It should also check a list of several applications and a fractional amount such as one with 29 minor units.